The shipping picker's security footer no longer compiles because the security-link enum can no longer be reached as a nested member of PickerSecurityRowItem. The footer should build again, still showing the shipping security message with the "learn more" link, matching the payment methods picker.

Right now ShippingRowItemsGenerator builds its footer as a PickerSecurityRowItem with the shipping_picker_security_message string and PickerSecurityRowItem.SecurityLink.LEARN_MORE. The link enum is probably now declared as its own top-level type, PickerSecurityRowItem$SecurityLink, in the picker model package, so the nested-member reference no longer resolves. The name's dollar-sign form is unusual and its purpose is unclear, but it is what the model package now exposes. PaymentMethodsRowItemsGenerator is being updated the same way for LEARN_MORE_AND_TERMS, so I follow that pattern.

I add an import for PickerSecurityRowItem$SecurityLink and refer to LEARN_MORE through it. The existing PickerSecurityRowItem import stays, because the constructor still takes the message and a link value. The message string and the link constant do not change. I should check other callers of SecurityLink for the same break. A test should confirm that the shipping footer row still carries the shipping message and the LEARN_MORE link.